The gift picker and the order summary use the cart helper, but it can only reset the gifts. It cannot read the cart. These screens need the product lines, without gifts and in the order they were added, plus the chosen gift lines, so they can show and check the cart.

Today CartHelper extends FavoritesDatabase and only offers reset(), which deletes the gift rows. So the gift picker and the order summary have no way through this helper to read what sits in the cart. The shared base class is getting a cartLines(boolean gifts) query. It reads the cart table filtered on product_gift, ordered by rowid, and builds CartItem objects. CartDatabase is getting thin wrappers over the same query. I'll give CartHelper the same kind of thin methods, getCartProducts() and getGiftProducts(), delegating to cartLines(false) and cartLines(true). I won't copy the cursor code or reach into CartDatabase. One query in the base class keeps both helpers in step on columns and ordering.

cartLines is package-private and final, so CartHelper probably needs to be in the same package as FavoritesDatabase. It appears to be, since it already calls deleteGifts(). An empty cart should give an empty list, not null. A test should pin down that gifts never show up in the product list and that the products come back in insertion order. It should also check that reset() leaves the product lines in place.